The int-list packet (type 502) declares a length that does not match the bytes it actually writes, and lists with more than 127 entries produce a malformed packet. The declared length should match the written payload exactly, and long lists should be truncated to what the format can carry.

The packet's length is computed as 2 plus 4 per element plus the encoded path, and that value goes into setHeader. The body advances index by one byte before the elements, which is probably the element count, and each element goes through toShort, so two bytes each. The header therefore overstates the payload: it reserves two bytes for the count and four per element, where one and two are actually written. A one-byte count also probably tops out at 127 if it is read as a signed byte, yet the loop writes every element in values.

I make the length and the loop agree on a single bound: 1 plus 2 times min(values.size(), 127) plus the path length, with the loop stopping at 127 as well. Clamping in both places keeps the header consistent when the list is truncated. I still need to check that the count byte itself is written as the clamped value and not the raw size. A test should cover an empty list, exactly 127 elements, and 128 or more, and check that the header length equals the bytes written and that only the first 127 values appear.